In the add-restaurant dialog, choosing a suggestion from the place or city autocomplete dropdown sometimes selects the wrong entry. After the list filters on typed text, the picked item gets a different place's coordinates or a different city. Typing a new city name after a pick also keeps the old city selected. Picks should always match the clicked text, and edited text should not keep a stale city.

Both onItemClick handlers index straight into the backing lists with the dropdown position. The place handler calls prediction.get(position) and the city handler calls cityList.get(position). Their comments assume the adapter shows items in the same order as placesList and cityNameList. That holds only while the dropdown is unfiltered. AutoCompleteTextView filters its adapter against the typed text, so the position is an index into the filtered subset. Once anything ahead of the clicked item is filtered out, it points at the wrong prediction or city. My fix is to take the clicked item through parent.getItemAtPosition(position), look up its index in placesList or cityNameList, and use that index into prediction or cityList. This relies on those lists still lining up one-to-one with prediction and cityList, which the comments claim. If two entries share the same text, indexOf returns the first one. That is probably acceptable but worth noting. I should check that the adapters are built from exactly these lists.

The second problem is that selectedCity survives when the user keeps typing. I'll clear it at the top of onTextChanged. Picking an item rewrites the text, which fires onTextChanged, and per the new comment that rewrite arrives before the click handler sets selectedCity, so a real pick still sticks. A test should filter the dropdown, click a non-first item, and check that the chosen place_id and city match the clicked text. It should also check that typing after a pick leaves selectedCity null.